Saving a new job entry, or adding a new language variant to it, can pick up the wrong database ID when two saves run at the same time. The code inserts a row and then assumes the largest theid in the table is the row it just added, so a concurrent save can steal or swap IDs and attach items to the wrong list. Separately, some failure paths leave result sets open or can fail on a missing one. New IDs should always belong to the caller's own insert, and cleanup should be reliable.

Right now, creating a new rdjb01 list record runs "INSERT INTO rdjb01List (status) VALUES (0);" and then reads the new ID back as the largest theid in the table. Adding a per-locale row to rdjb01Items works the same way, with "SELECT max(theid) from rdjb01Items ;". Nothing stops a second save from running its own insert between another save's insert and its read. If that happens, both callers read the same maximum, one of them keeps the wrong ID, and updateEntry or updateByKey then write into someone else's row.

The smallest fix that keeps the existing max(theid) approach is to make each insert-then-read pair one critical section. I'll do that with synchronized on rdjb01Entry.class, so it covers all instances and both tables. Getting the generated key back from the driver would be cleaner, but the list access class seems to offer only conUpdateQuery and conExecuteQuery, so that would mean changes in that class too. The lock only orders saves within this JVM. Any other writer to these tables could still race. I'll update the comment above the insert to say the insert and the read run as one against other saves.

While I'm here I'll fix the cleanup. In the multi-language loop, rs can be null when the locale row was just created, so its close needs a null check. In the lookup that returns rs only on a match, the other path currently leaks the result set, so it should close it. A test should run two concurrent saves and check that each entry ends up with its own distinct ID and its own items rows.